UserInfoPresenterFactory implements an opaque interface `e` and exposes its product only through an untyped `b()` returning Object. Dagger can't treat it as a real factory, and callers must cast. It should be a proper typed Dagger factory yielding UserInfoPresenter from `get()`.

Right now UserInfoPresenterFactory imports `a.a.e` and implements it. The class's only public entry point is `b()`, which returns Object and delegates to `createPresenter()`. What `e` means is unclear. The class comment says it builds a fresh UserInfoPresenter on each call, but nothing in the type system says so. Dagger looks for `Factory<T>` with `get()`, so this class does not plug into generated components cleanly. I'll make it implement `dagger.internal.Factory<UserInfoPresenter>` and rename `b()` to `get()` with the concrete return type. I'll keep `createPresenter()` as the body, so construction order and the fresh-instance behaviour stay exactly as they are.

The sibling factories in this package and the user/model packages get the same conversion. Where they already have a typed `get()`, the `b()` forwarder simply goes away. Any caller that still invokes `b()` on these factories probably needs a look. A test should pin two things: `get()` returns a non-null UserInfoPresenter, and two calls yield distinct instances that each consult the providers again.